On the play application form, once a play is picked, pressing the hardware back key still closes the form even though the give-up prompt appears. Confirming "give up" in that prompt does not reliably leave the screen either. Back should ask first and keep the form, and confirming should close it.

In the key handler, when hasSelection() is true, KEYCODE_BACK calls showGiveUpDialog() and then does not return. Control probably falls through to the default back handling, so the activity closes under the prompt and the user never gets to choose. The fix is to return true right after showing the dialog, so the event is consumed. In the give-up dialog, role_commitBtn calls PlayActivityAppealActivity.this.finishActivity(), which reaches this class's own override. The comment in the no-selection branch says that branch skips the override by calling the base finishActivity. I infer the override is what asks before leaving. If so, confirming only brings the question back and never finishes. The commit button should dismiss showDialog and then call super.finishActivity(), the same way the no-selection path already leaves. Dismissing the dialog first also keeps it from leaking a window when the activity goes away.

A test should pick a play and then send the back key down and up. The form must not be finishing and a dialog must be showing. Cancel should leave the form in place. Then leftBtn in the title bar should ask as well, and role_commitBtn should finish the activity.